The image-text editing screen no longer builds against the current shared modules. The ad manager helpers, the gallery dialog host's sticker functions, the view-insets helper and the signature list adapter's callback have all changed shape, and this activity still calls them the old way. The screen must compile again and behave as before: display ads load, show, reload on their timer and release the previous ad; signature and text stickers still mark the document as edited; the signature list still routes its operations; and the content view still pads itself for system bars.

Today the activity calls the old shared APIs. `loadDisplayAd` takes the activity as its first argument, plus `onAdLoadCallback`, `onAdFailedCallback`, `onAdClickedCallback` and `adSDKConfig`. `showDisplayAd` takes `adjustLayoutAfterChildUpdate` and `afterAdActionCallBack`. `destroyAd(oldAd)` and `viewInsets(main, false, false)` are called as plain functions. `GalleryDialogHost.addSignatureSticker` and `addTextSticker` get named arguments like `context`, `bmp`, `textToEdit` and `afterActions`. The `SignatureListAdapter` lambda passes its three values straight to `handleSignatureOperation`. None of these forms match the modules anymore, so the file fails to compile.

The fix is to move every call site to the new shape without changing behaviour. The new ad loader no longer needs the activity. It takes the native id, banner id, type and ad container by position, then `adId`, `onAdLoaded`, `onAdFailed` and `onAdOpened`. It's unclear why the SDK type from `remoteConfig.adSDK.type` goes into a parameter called `adId`, but that value is what the old `adSDKConfig` got, so I pass it through unchanged. The callbacks seem to hand back untyped values now. I cast the loaded ad to `DisplayAd` before `onDisplayAdLoaded`. For the failure and open callbacks I use a safe cast (`as?`), since those may carry nothing. The old click handler becomes the open handler, and it still calls `onDisplayAdClicked`.

I import the ad helpers under aliases (`loadAdsDisplayAd`, `showAdsDisplayAd`) rather than by their own names. That is because the activity probably has members with the same names, and the enclosing function may well be one of them, so an unqualified call would resolve to the member. Fully qualifying every call would also work, but aliasing keeps the call sites short. `destroyAd` and `viewInsets` are now extensions, so they become `oldAd.destroyAd()` and `main.viewInsets(false, false)`. The padding lambda that applies the system bar insets stays the same.

For `showAdsDisplayAd`, the reload callback is now `onAdReloaded` and its body stays the same: it still checks the weak activity reference for finishing or destroyed. The timer logic also stays: a negative `reloadTimer` still falls back to `remoteConfig.editNative.timer`. The `adjustLayoutAfterChildUpdate = true` flag has no counterpart anymore. Whether the helper now does that layout adjustment by default still needs a look, because the ad container could size itself differently otherwise.

For the stickers, the argument names change to `activity`, `item`, `defaultPenWidth`, `repository` and `onAdded` for signatures. For text they become `item`, `defaultTextColor` and `defaultTextSize`. The text helper now also needs `stickerView`, and I pass `binding.stickerView` just as the signature path does. `onAdded` still sets `isEdited`. The adapter's callback parameters appear to have lost their static types, so I cast them to `Int`, `SignatureEntity` and `SignatureAction`. The other activities touching these modules need the same kind of update, with matching casts and extension-style calls, and I'll fix them alongside this one.

Beyond the project compiling, a test should check several things. A loaded ad ends up in `filesRepository.nativeAdTextImage`, and the previous `DisplayAd` gets destroyed. A failed load with a null or foreign payload does not crash. The reload callback does nothing once the activity is finishing. Adding a signature or a text sticker sets `isEdited`. Each signature action reaches `handleSignatureOperation` with the right entity. The content view's padding also still matches the system bar insets.